The logged-in teacher's name is stored in a static field called childrenUserName on MainActivity. The name suggests a child's or student's username, which misleads anyone reading the request-building code. It should be named for what it actually holds, the signed-in teacher's display name, everywhere it is used.

In CjqmActivity, two request builders put MainActivity.childrenUserName under the "xm" key, next to the class name, school year and semester. The sign-in test expects this field to hold "张丽" after signing in as "zhangli", with userID "T1". So the field holds the teacher's name, not a child's. The mismatch is only in naming, but it invites misuse, since a reader could think these requests send a student's name. Renaming the field to teacherName on MainActivity fixes the cause instead of adding comments at each call site.

The rename has to reach every reader and writer. That includes the logout reset in Fwzx, the "xm"/"jsxm"/"name"/"ujsxm" request keys across the chat, group, review, leave and notice screens, the RecipesActivity spinner, and the sign-in test's assertion. Wire keys and values stay unchanged, so server behaviour should be identical. The updated test should still check that sign-in fills teacherName with "张丽", and a full build will confirm that no old references remain.